The interceptors in the transaction monitor (the OSB HTTP response-time interceptor, the JDBC, POJO, RMI, Synapse and web-services ones) fail to resolve their interceptor IDs. They reach the ID enum through the outer registry class, but the ID type is a standalone class. Each interceptor must get its ordinal from that class so it builds and registers under the right ID.

Today OracleOsbHttpResponseTimeInterceptor imports FastInterceptorClassRegistry and reads interceptorId3 from FastInterceptorClassRegistry.Id.OracleOSBHTTPResponseTimeInterceptor.ordinal(). That form assumes Id is a nested member the compiler can reach through the outer class. Here, though, the ID enum is probably a top-level type whose name is literally FastInterceptorClassRegistry$Id. In that case the dotted nested reference does not resolve. A dollar sign is legal in a Java identifier, so I will import FastInterceptorClassRegistry$Id directly and reference the constant through it. I will not rework the registry itself, because every other interceptor depends on the same type.

The same swap has to happen everywhere the old form is used. That includes JdbcStatementIdInterceptor, JdbcPreparedStatementInterceptor, PojoEntryPointInterceptor, PojoInterceptor, PreparedStatementBindInterceptor, ResultSetInterceptor, ReentrancyGuardInterceptor, SynapseContextCloneInterceptor and JrmpExitPointInterceptor, plus any other files I find by searching. If a real nested Id also exists under the outer class, the binary names would clash, so that still needs a look. A test should check that every interceptor compiles and that each interceptorId keeps its ordinal, because the IDs depend on the enum's constant order.